The grid adapter's API is named around books (setBooks, getItemLayoutId), and the async tasks each have their own start method (searchBooks, loadBitmap). That makes shared components awkward to reuse for non-book items and inconsistent to call. The wanted outcome is generic, uniform naming used consistently at every call site.

LayoutColumnsRunnable measures one item view using the layout id from the adapter's getItemLayoutId, computes numColumns as the layout width divided by the measured width, sets that on the grid, and hands the adapter a sublist of items through setBooks. Those adapter names tie a generic grid adapter to books, even though the runnable already works with a generic items list. I am renaming the adapter accessors to getLayoutRes and setItems rather than adding generic aliases beside the old ones, because two names for the same thing would leave the inconsistency in place.

The behaviour must stay the same: the same layout resource is measured, and the same sublist, or null when numColumns is -1, is passed before notifyDataSetChanged. The same renames apply in GridLayoutRunnable, SearchResultsFragment and BookDetailsFragment, where the task start methods also become runTask(new Void[0]). I still need to check the adapter and task classes themselves, plus any subclasses. Compiling is the main check, and a test should confirm that the grid shows the same column count and item count as before.